The camera screen's click handler matches its close and upload buttons against bare numeric IDs, and it reports cancellation with a literal 0. This is fragile and hard to read. The buttons should be identified by named IDs owned by the camera screen, and the cancel result should be the standard Android constant, with no change in behaviour.

Right now the onClick switch in CameraListenerController compares v.getId() against 135004162 for the close button and 135004163 for the upload button. Those values only work if the views in CameraActivity are given exactly those IDs. Nothing in the listener ties them to that screen. The close branch also calls setResult(0), which is the value of Activity.RESULT_CANCELED, but it doesn't read that way. I'll have CameraActivity expose BACK_BUTTON_ID and OK_BUTTON_ID and switch on those instead. For that they have to be compile-time constants, static final ints, or the case labels won't compile. CameraActivity then has to assign the same constants when it builds its buttons, so the IDs come from one place. I'm using Activity.RESULT_CANCELED rather than a private constant because callers of startActivityForResult probably compare against it already.

Behaviour has to stay identical. The constants should keep the same numeric values, and the cancel result stays 0. I still need to check whether any other code looks up these views by the raw numbers and switch it over too. A test should click each button and confirm that close finishes the activity with RESULT_CANCELED and that the upload path still shows the wait dialog.